The app's startup code depends on private copies of library pieces: its own UI delegate set, a weak-reference set iterator, a local broadcaster, and an unclear Facebook entry point. These copies should be replaced by the standard AndroidX and Facebook SDK APIs they mirror. The behaviour must not change: every screen stays in light mode, the Facebook SDK is started, and the app-events flush broadcast still reaches the shake listener from the first flush. This matters because the private copies are hard to read, drift from the real libraries, and block moving shared helpers into their proper packages.

In `BatteryApplication.onCreate` the first block checks `UiDelegate.defaultMode`. If it is not 1, it sets it to 1. It then takes `UiDelegate.delegatesLock`, walks `UiDelegate.delegates` with a `CompactSetIterator`, unwraps each `WeakReference`, skips cleared ones, and calls `applyMode(true, true)` on each live `UiDelegateImpl`. That is a hand-written copy of what AppCompat does when the default night mode changes. Mode 1 here is probably the light-only setting, and the comment I'm adding says exactly that. The cause of the clutter is that the app keeps its own copy of this machinery when a single call to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` covers it.

I could keep the loop and only swap the iterator for a plain Kotlin one. But then the app still owns the lock, the weak-reference set and the "skip if unchanged" check, and those belong to AppCompat. The library already reapplies the mode to every live activity, and it deals with delegates whose references have been cleared. Handing it the whole job removes the `UiDelegate`, `UiDelegateImpl`, `CompactSetIterator` and `WeakReference` imports. In `onCreate` there are likely no activities yet, so the reapply step matters little at that point. It still matters if the mode is ever set again later.

The same reasoning covers the rest. `LocalBroadcaster.getInstance(this).registerReceiver(...)` becomes `LocalBroadcastManager.getInstance(this)` with the same `IntentFilter("com.facebook.sdk.APP_EVENTS_FLUSHED")`. `r_2.k(this)` becomes `FacebookSdk.sdkInitialize(this)`. `AppContextHolder` moves to `app.context`, where it is a small Java holder with a public `context` field and `getContext()`. The remote-config loader and the new analytics object already read it from that package. The receiver class `c_2` and its `b_3` field keep their names. What they stand for is unclear to me, and renaming them is a separate job.

Some things have to change alongside this. The ad manager's fields are used here as `manager.initLog` and `manager.flushReceiver`. I'm switching to `manager.buffer` and `manager.facebookHelper`, so that class needs those names. Every other reader of the old names still needs a look. The AndroidX localbroadcastmanager and appcompat artifacts must be on the classpath. The private delegate and broadcaster classes can go once nothing else imports them, which I still have to check.

The ordering must survive the change. `ShakeListener(manager, 10, this)` is attached to the receiver through `b_3` before registration, so the first flush broadcast already reaches it. The receiver is stored on the manager before it is registered, and registration reads it back from the manager, so the two have to be the same object. Two things stay as they are: the Adjust initialisation, and the log entries for token and environment, each ending in a blank line. `preferences = sharedPreferences` still comes right after the theme call, and the comment warning about an unset lateinit still applies.

A test should check three things after `onCreate`. First, `AppCompatDelegate.getDefaultNightMode()` reports `MODE_NIGHT_NO`. Second, a local broadcast of `com.facebook.sdk.APP_EVENTS_FLUSHED` reaches the receiver stored on the manager, and that receiver carries the shake listener. Third, the manager's log buffer contains the Adjust token and environment lines. A second launch should not throw, and an activity created afterward should come up in light mode.